In the video player screen, tapping the toolbar's back arrow doesn't always go back like the system back key. If an article screen was opened earlier in the session, the arrow can send the user somewhere else. The arrow should return to the previous screen, exactly as the back key does.

The player calls setTitleWithBack("", false) on the shared base activity. That helper probably installs a navigation handler on the toolbar that consults some session state. An article details screen seems to set a token there, and the arrow's destination then depends on that token rather than on the back stack. The back key goes through onBackPressed and is unaffected, so the two paths disagree.

I would rather not touch the base activity's handler, since other screens may rely on it. Instead, right after setTitleWithBack, I find R.id.toolbar and replace its navigation click listener with one that just calls onBackPressed(). This works because the later listener overrides whatever the helper installed. It needs the support Toolbar import. The ordering matters: if the listener were set before setTitleWithBack, it would be overwritten.

A test should open an article first, then open the player from a listing and from a notification. Tapping the toolbar arrow should finish the player just as the back key does, not start some other activity.